The health file screen holds its error overlay in a field with the generic name `mView`, and assigns it with a redundant `(View)` cast. Anyone reading the WebView error and page-start callbacks has to look back to `initView` to learn what that view is. The field should have a name that says it is the error page, so the load/error logic reads clearly. Behaviour must stay exactly the same.

Right now `initView` looks up `R.id.error_page` and stores it in `mView` with a cast to `View` that does nothing, since `findViewById` already returns a `View`. The WebViewClient callbacks then use that field. `onReceivedError` shows it and hides the WebView when `request.isForMainFrame()` is true. `onPageStarted` hides it again. With a name like `mView`, those lines look like they could be hiding any view, not the error overlay.

I'm renaming the field to `mErrorPage`, which matches the layout id, and dropping the cast. I'm not adding a helper to toggle visibility, because there are only two call sites and each does one thing. The rename has to be applied everywhere the field is used: the declaration, the assignment in `initView`, and both callbacks. There are no other code changes, but I should still check the rest of the class for any leftover `mView` reference, which would fail to compile anyway. Nothing about behaviour changes, including the main-frame check, so there is nothing new for a test to pin down. An existing check that a failed main-frame load shows the error page and a new load hides it should keep passing.